Logging calls across the app go through an unclearly named class, `dr.a_2`, which makes log sites hard to read and search. Every caller should use the readable logging entry point in the playback log package. Logging behaviour must stay the same.

BookmarkFragment2 imports `dr.a_2` once and calls it in two places. It calls `a_2.a` to log the scheme-driven tab move, and `a_2.e` in the error branch of the Completable subscription. The other call sites use the same class with the same method letters: `a`, `d`, `e`, `f`, `j` and `k`. They include the API interceptors, the GNB bindings, the playlist provider, the autocomplete handler, the live playback manager, the file chooser fragment and the play history presenter. The problem is only the name, so I repoint each import and call to `playback.log.Logger2` and keep the method names and arguments as they are. That keeps format strings such as `"%s"` and the throwable-first `f` calls unchanged.

Some sibling files also touch other unclear names. They swap `sm.a_2.c()` for `Schedulers.io()` and retype a `d0` return as `Unit`. This fragment has neither, so here it is just the import and the two calls. I still need to check that `Logger2` exposes every method letter the callers use, with matching signatures, and that no `dr.a_2` references remain. A compile across all modules is the real check. No behavioural test applies beyond confirming that log output still appears.